The Demonic armour passive check is cluttered with explicit (ItemStack) casts on each armour slot lookup. The same redundant casts turn up in other procedures, tabs and entities. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

Right now ProcedureDemonicPassive builds hasFullSet by reading player.field_71071_by.field_70460_b at indices 3 down to 0. It casts each element to ItemStack before calling func_77973_b and comparing it against ItemDemonic.helmet, body, legs and boots. The list is probably already typed to hold ItemStack, so each get already returns one and the cast adds nothing. I drop the four casts and keep the indices, the comparisons and the && chain exactly as they are. That way the full-set logic and the health attribute handling that follows stay untouched.

I am not extracting a shared helper for the armour-set check, even though the Paladin procedure does the same slot scan. This is a readability cleanup across files: removing casts in the Paladin procedure, the (int) (1) counts in the creative tabs, and the casts in EntityVoidKnight. A refactor there would widen the scope. One thing to confirm is that the project still compiles, which shows the list's element type makes the casts unnecessary. Behaviour is identical, so a check that a full Demonic set still triggers the passive is enough.